TimeViewModelTest closes its in-memory database in teardown while work the time view model started may still be running. A load from the last action can then read a closed database and make runs flaky. The test should let that work end first, as the other view model tests should.

Right now TimeViewModelTest's @After does nothing but db.close(). Any coroutine that vm launched in viewModelScope, such as a load triggered by the test's last intent, can still be waiting on the main looper or reading the database when it closes. Under Robolectric the main looper does not run by itself, so that work does not just end on its own. Some other tests already cancel viewModelScope, and SimilarPhotosTest and HomeViewModelTest each have their own idle-and-wait loop. The idea is the same in each, so I'm moving it into one shared helper, stopViewModels. It cancels each scope, then idles the main looper and sleeps briefly until no child job of any scope is unfinished. It fails with a check after 15 seconds instead of hanging.

In this file I'll call it on vm before db.close(), and I'll move Album, Finish, Organize, ImmersiveVideo, Similar and Home over to it too. Cancelling alone is not enough, because a cancelled child still has to reach a suspension point and finish. The order I need to keep is that all view model work has ended before the database closes.